The shared base fragment for file actions is hard to read and maintain. It calls the host activity, context, strings and fragment manager through unclear short names. Its lifecycle overrides have names that don't say when they run, and analytics goes through cryptic classes. There are also small bugs. Debug logs label "replace" and "rename" the wrong way round. The FNC upload check compares strings by identity, so it can miss. The fragment should read as ordinary, standard-named Fragment code, and the delete events should still be tracked.

Right now this fragment reaches its host through short accessors whose meaning is unclear: d1(), k1(), E1(), G1() and p1(). The two overrides that register and unregister transferReceiver are named Z1 and l2, and the receiver manager is reached through b.o.a.a_2. Every delete callback builds its "files_delete" event with c.a.g.a_2.a_3, calling a(...), b() and then c.a.g.a_2.b(...). None of this says what it does. That makes it hard to check the attach/detach pairing or the analytics payload.

My plan is to move everything onto the standard androidx names. That means getActivity() wherever an activity or theme is needed and getContext() for dialogs and date formatting. String lookups become getString() and getText(), and the credentials dialog uses show(getFragmentManager(), "FNCCREDS"). The receiver pair becomes onAttach(Activity)/onDetach using LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, with the same "com.elvobex.totmobile.transferservice.receiver" filter. Analytics moves to com.elvobex.analytics.Analytics with AnalyticsParams.put/build and Analytics.logEvent. The other fragments are switching their Analytics import to that package as well, so this one should match them. I'm keeping the calls one-to-one rather than writing a delete-event helper. Six callbacks repeat the same three lines, and a helper would be tidier, but here I want the behaviour easy to compare with what was there.

Reading through the file turned up real bugs. In downloadFile and uploadFile, the debug line prints "rename" when overwrite is OVERWRITE_REPLACE and "replace" otherwise. The label is backwards and should match the option actually passed to TransferService. In uploadItem, item.serviceId() == "fnc" compares references. A service id built at runtime would not match, and the ErrorLog entry would be skipped, so it should be "fnc".equals(item.serviceId()), which also copes with a null id. There are also three call sites to update. The editor launch should call FileEditorActivity.newReportIntent in both the post-download path and the open path. The offline branch of canTransfer should call NotConnectedDialog.showDialog. I still need to check that both methods exist with these signatures in their classes.

There are edge cases around lifecycle timing. In onAttach I call getActivity() after super.onAttach, so the host should be set by then. Using the Activity parameter would be tighter, but either should work. In onDetach, unregistering happens before super.onDetach(), while the activity is still reachable, and I'll keep that order. Several methods already return early when getActivity() is null, and I'm keeping those guards. Others such as onTransferReady, syncItem and the error dialogs call getActivity() directly, as they did before, so their null handling doesn't change. ProgressDialog.show now gets a CharSequence from getText, which its message parameter accepts.

Other code has to move in step. FilesFragment subclasses this fragment and is switching to getActivity() and getResources(). DirectionsFragment is getting the standard GoogleMap listener names and the new Analytics import. Any other subclass that overrides or calls the old short names probably needs the same treatment, and I need to search the project for them. The import for LocalBroadcastManager and the Analytics types has to be added here.

For tests, I'd pin down four things. First, the debug label matches the overwrite option for both upload and download. Second, an FNC item whose service id is a freshly built "fnc" string still triggers the open-report ErrorLog entry. Third, the transfer receiver gets broadcasts after attach and stops getting them after detach. Fourth, each delete choice logs "files_delete" with filessync_type set to the lowercase both, local or remote value.